VolunteerPersonalCenterActivity still imports its base activity, utilities, image viewer and circular avatar view from the old com.dalmevex and com.base packages. Those classes are being consolidated under com.valritra.app, so this screen needs to point at the new locations to keep compiling.

Right now the activity pulls ShowImagesDetailActivity and OptionsUtil from com.base, and R, BaseActivity, HttpUrls, ImageUtil, SharePrefsUtil and CircleImageView from com.dalmevex. The project is being moved to the com.valritra.app namespace. The new layout puts BaseActivity under base, views like CircleImageView under view, general helpers under utils, and screens under activity. So the old paths will no longer resolve. The body of the class keeps using the same simple names, so only the imports need to change. I'm not switching to wildcard imports; explicit imports fit the existing style.

I need to check that every target class really exists at its new path, especially OptionsUtil and ShowImagesDetailActivity, which move from com.base. Some neighbouring files still reference com.dalmevex.fragment.BaseFragment, com.base.tiktok and com.dorbelor.activity.VolunteerPersonalCenterActivity, and those references need a separate look. The best check is a clean build plus opening this screen to confirm the avatar and image preview still load.